Several activities in the story downloader still spell out the same keys as bare string literals: the shared-preference key for the stored theme, the intent extra that carries the category name into the more-images screen, and the test device ID passed to the ad request builder. If one of these is mistyped at a single call site, the value silently fails to match and the screen falls back to defaults or loses its title. The keys should come from one shared definition, so that senders and receivers always agree. Small leftovers such as redundant view casts should be tidied along the way.

Right now ActivityMoreImages reads the theme with SharedPreferences.getSharedPrefData(activity, "theme") in both onCreate and onResume. It reads the category with getIntent().getStringExtra("categoryname"). It builds its banner request with addTestDevice(""). ActivityStatusPic and FullImageActivity repeat the "theme" literal, and ActivityStatusPic repeats the empty test-device string. RecyclerViewDataAdapter is probably the one that launches ActivityMoreImages with the category extra, so the sender and this reader have to use the same spelling.

The risk is a drift in spelling. The comment above the extra read already warns that if categoryName stays null, capitalize hands null to Pattern.matcher and throws. A typo on either side would therefore crash the screen instead of failing at compile time. A theme key mismatch is quieter: the theme lookup would return something that matches no case, themeResId stays 0, and setTheme is skipped.

I will use the existing Customclass package and reference THEME, CATEGORY_NAME and GOOGLE_TEST_DEVICE from a single Constants class. Per-class private constants would still let each file disagree, and pulling the keys from resources is heavier than these keys need. The new constants have to keep the exact current string values. Changing "theme" would orphan themes users have already saved, and "categoryname" must still match whatever the adapter puts on the intent. While editing, I will drop the (RecyclerView) cast on findViewById(R.id.rvMoreimages), since the generic return type makes it redundant.

A test should pin down a few things. A theme saved under the old key must still apply after the change. Launching ActivityMoreImages from the adapter must still deliver the category name and title the toolbar. The banner ad must still load. I also need to check that every other reader or writer of these keys, including settings screens that write the theme, moves to the shared constants in the same change. Otherwise a leftover literal would hide until it drifts.